The video player activity has the same "ask before playing over mobile data" check written out twice: once when the activity resumes a paused video and once when the user taps a play/pause button. The two copies are phrased differently and could drift apart. The result would be that one path plays over mobile data without asking while the other asks. The three-value max helper is also hand-rolled and hard to read. The aim is one consistent decision for both paths, and a simpler max helper that returns the same results.

In onResume, a prepared player that was playing or frozen before the pause, and is not playing now, runs an inline check. If the video is not local, wifiOpen is set, currentNetworkStatus is MOBILEWEB and isCanMobileNetPlay is false, it calls showDialogNet. Otherwise it calls changePlayStatus. The click handler for iv_video_pause_land and iv_play makes the same decision, but as a nested if inside `!isLocalCurrentVideo` with an early return, followed by changePlayStatus. The outcomes match today, but keeping the rule in two places is how they would stop matching.

I'll pull this into one private method that takes the combined condition as a single expression and either shows the dialog or toggles the play state. Both call sites will use it. In the click handler the early return goes away. That's fine, because the call is the last statement before `break`, so nothing runs after it either way. I'm keeping the condition's terms and their order exactly as they are, including the wifiOpen term. The method's name says what it does, so it won't sit next to changePlayStatus and be confused with a plain toggle.

getMaxValue builds up a local through nested branches. Math.max(x, Math.max(y, z)) returns the same value for every input, including ties such as (3, 3, 1). It also covers all-negative input, which the old path handled as well, since `max` was always assigned before use. The same helper in SensorOrientationManger gets the same one-line rewrite so the two copies stay identical. Tests should check that, on mobile data without approval, both onResume and the play button show the dialog, and that both toggle play on wifi or for a local video. They should also check that getMaxValue handles ties and negative values.